The notification channel code reads the notify_sound setting through a settings-query method on the repository and releases cursors with a close helper from an unrelated crypto dispatcher class. The repository's query API and the proper Kotlin close utility are what this code should rely on. Switch both sound-handling paths so they read the current settings row and close cursors the standard way, keeping behaviour unchanged.

Two places in NotificationChannelManager open a cursor with repository.querySettings(), read notify_sound from the first row, and on a Throwable call TinkPrimitiveDispatcher.closeFinally(cursor, th) before rethrowing, with a plain cursor.close() on the success path. The first decides whether the cached VM channel needs recreating when the stored sound differs; the second, behind FeatureFlags.isEnabled(), applies the stored sound and logs "Sound set successfully". Borrowing closeFinally from a dispatcher class named after a crypto library is an unclear dependency for cursor cleanup, and the repository query this code should use is queryLatest(). I'll call queryLatest() in both spots and use kotlin.io.CloseableKt.closeFinally, which closes the cursor and attaches any close failure to the original throwable. I considered rewriting these blocks as try-with-resources, but keeping the existing structure limits this to a dependency swap with no change in control flow.

Edge cases stay as they are: an empty cursor means moveToFirst() is false and nothing changes, and exceptions still propagate to the outer catch. I should probably check that queryLatest() returns a cursor containing the notify_sound column, ordered so the first row is the one intended, and whether other callers of querySettings() or the dispatcher's closeFinally need the same update. Tests should pin down that the channel is recreated only when sounds differ, left alone with no rows, and that the cursor is closed on both success and failure.